In the message parsing code of TextMessage, several local variables have names that hide what they hold. The parsed system type is called `tmp`. The text that comes before a detected URL is called `prefixUrl`, as if it were a URL. The link-preview handler's callback parameter is called `msg1`, which is easily confused with the enclosing `msg`. These names make the branching on system type and the card-building logic hard to read and review. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

The parsing code reads "systype" from `dataMap` into a local named `tmp`. It passes that to `msg.setSysType`, then branches on it. Values 3 or 5 set `SessionManager.getInstance().pending` to true, 4 sets `autoSave` to true, and anything else clears `pending`. The comment right above explains this mapping, but the variable name gives no hint that it is the system type. Further down, when `urlList` has exactly one entry, the code takes the substring of `msg.getTextMsg()` up to `indexOf(url)` and calls it `prefixUrl`. That reads as a URL prefix, but it is really the plain text before the link. Its length plus `url.length()` gives the offset where the trailing text starts for `setBehindContent`.

The worst name is `msg1`. An anonymous `Handler` on the main looper overrides `handleMessage(Message msg1)` while it also writes into the outer `msg` through `setCardUrl`, `setCardTitle` and `setDescription`. With `msg` and `msg1` side by side, it is easy to misread which object is being read and which is being written. In case 10 the full preview JSON comes from `msg1.obj`. In case 20 only the url is read, defaulting to an empty string. Any other `what` leaves the card alone.

I'm choosing plain renames: `sysType`, `textBeforeUrl` and `response`. One could also pull the system-type branching or the handler into helpers, but that would change structure and put the `SessionManager` side effects at risk in a change meant to be cosmetic. Renaming the handler parameter to `response` keeps the outer `msg` reference intact, and it says the object is the reply from the preview fetch. I leave the Chinese comment and the duplicated `new JSONObject(msg1.obj.toString())` in case 20 as they are, only renamed, so the logic doesn't move.

The edge cases to watch are shadowing and capture. `response` must not collide with any name the anonymous class can see. `msg` has to stay the captured outer variable, so I won't touch its declaration. `sysType` may clash with a field or parameter of the same name in this scope, so that still needs a look. `textBeforeUrl` is used only in this block. All three are locals or parameters, so no other file changes.

No test should need to change, because behaviour is identical. Any existing tests on the parse path should still show the same results. Systype 3 and 5 set pending, 4 sets autoSave and leaves pending alone, other values clear pending. A single URL with leading text gives the right behind-content, and the handler's what 10 and 20 fill the card fields as before. If no such tests exist, a small parse test over these systype values would pin the mapping down.